The progress HUD dialog shows an empty title bar above its content. The title is blanked, but the bar itself still takes up space and looks odd around the spinner and message. The HUD should show only its own layout, with no title area at all.

Right now ProgressHUD.show builds the dialog and calls setTitle(""). That only clears the title text. On many themes the window still reserves the title bar, so an empty strip sits on top of the custom progress_hud layout. The real need is to drop the title feature from the window, not to set the title to an empty string. So I'll ask the dialog for Window.FEATURE_NO_TITLE in place of setTitle, and add the android.view.Window import.

One constraint matters. requestWindowFeature only works before content is attached, so it has to run before setContentView(R.layout.progress_hud). The current order already allows that. The rest of the method stays the same: the message lookup through findViewById, and the cancelable and cancel-listener setup. Restyling the dialog theme would also remove the bar, but it would touch resources used elsewhere, so I'd rather not. A test could probably check that the dialog's title view is absent, though visual layout is hard to pin down in unit tests.